When featured prizes finish loading, the prize detail screen decides on its own which prize becomes the reward, separately from the existing featured-prize fallback. The two copies can drift apart. Both paths should share one behaviour and the same logging, for matches and misses alike.

Right now `onFeaturedPrizesLoaded` casts `prizes` to a list, picks the first `Prize` whose id equals `prizeId` and calls `fetchRewardDetails`. With no match, it takes `mutex` and sets a generic error that names the competition position. The private `featuredPrizeFallback` does the same lookup with its own logging, but on a match it calls `onPrizeSelected`. I'll make the fallback `internal` and have the view model hand it the filtered list, falling back to an empty list when `prizes` is null or not a list, plus the id and scope. That leaves one code path instead of a second copy of the error handling.

The fallback will call `onPrizeSelected` through the `PrizeDetailViewModel` companion, passing the view model. That form still needs a look, since it may need to exist or be exposed there. I also need to check that the fallback's no-match branch still sets the generic error under the mutex, as the inline code did. Tests should check three cases: a matching id selects that prize, a non-matching id shows the generic error, and non-list input is treated as no match.